The point exchange area screen reads the server's JSON reply through a JSON wrapper whose class and method names (e, b_2, g, f, i, d) are unclear. That makes the parsing of Gold, GoldFrozen and the coupon list hard to read or maintain. I'd like this screen, and the other coupon and point screens, to use the standard fastjson object and array API directly, with no change to what users see.

The handler for the point list currently parses msg.obj with e.b, takes the "ResultData" object via d, and reads "Gold" and "GoldFrozen" via g. "Gold" feeds availablePoint, and "GoldFrozen" is unwrapped with doubleValue. It then takes the "List" array as a b_2 and builds a Coupon2 per element from "Id" via f, "CashName", "ExpiredTime" and "CashProfile" via i, plus availablePoint. The logic is fine, but nobody can tell what g, f or i mean without looking them up. The fix is to swap in com.alibaba.fastjson.JSONObject and JSONArray and map each accessor to its meaning. The accessor choice matters. getDouble returns a boxed Double, so the existing doubleValue call on GoldFrozen still compiles. getIntValue gives a primitive int for Id, and getString covers the text fields. If I used getInteger for Id, Coupon2 would get a boxed value that may be null, which is less direct than the old int use.

The same migration is needed in CouponTabView, UnusedCouponListActivity and PointExchangeActivity, including the request params built with new e() and a(...), which become put. After that I should check that ApiClient.postRequest's parameter type still accepts a JSONObject. Any remaining users of the old wrapper elsewhere still need a look. A test should feed a sample reply containing ResultData with Gold, GoldFrozen and a small List. It should assert that the two text views show the formatted values and that pointList holds one Coupon2 per item with matching fields. It should also cover an empty List, where nothing is added.